The sequential variable-length file class throws runtime errors using the bare number 4 in DELETE, READ PREVIOUS, keyed READ and unsupported START. Across the I/O layer, these literals hide which runtime error is meant. They are easy to mistype and hard to search for. The throws should refer to the runtime's named error numbers, and the error codes users see must stay the same.

Right now this class extends BaseRelative. Its delete, readPrev and readKey methods always throw VelteraRuntimeException with code 4 and a message naming the operation and getLogicName(). In start, the branch that cannot reposition to the beginning of the file also throws code 4, with "START " plus the logic name. The 4 is a magic number. A reader has to know that it means "operation not permitted." The same code is repeated in StringFile, RelativeFile and DynamicVarSeq, and it is hard to grep for. I'm switching each of these four throws to RuntimeErrorsNumbers.RTE_OPERATION_NOT_PERMITTED and importing that class. The messages stay exactly as they are.

I'm not adding a helper method for "unsupported operation." Sibling files are all getting the same direct-constant treatment, and keeping the call shape identical keeps the sweep mechanical and easy to review. The real risk is that the constant's value differs from 4. I still need to confirm that RTE_OPERATION_NOT_PERMITTED equals 4, because otherwise the error codes users see would change. A test should call delete, readPrev, readKey and the unsupported start path and assert that each throws VelteraRuntimeException carrying the same numeric code as before, with the same message text. The IsamException handling in start is left alone.